The live video screen and its favorite/unfavorite handlers reach into the news detail and live info objects through Java-style getter calls: getLiveInfo(), getName(), getCoverPic(), getContType(), getLiveUrl() and getNewsDetail(). Now that these models and the fragment's news detail are read as Kotlin properties, the call sites are out of step. They read awkwardly, draw IDE warnings and may not compile against the property form. Please switch them to plain property access. The screen must behave exactly as before: the player or the cover fallback, the expand controls, and the favorite state.

Right now the fragment's bind path checks whether newsDetail.getLiveInfo()?.getLiveUrl() is null or empty. If there is a URL it calls playLive with getLiveInfo()!!. Otherwise it puts getName() on ivBack2, shows that label, hides layoutVideoNormal and loads getCoverPic() into ivCover. updateExpandVisibility hides expand and expandText when getContType() is 4. playLive hands liveInfo.getLiveUrl() to topPlayerSmall, and both thumb listeners load newsDetail?.getCoverPic(). The favorite and unfavorite handlers set isFavorite through fragment.getNewsDetail(). All of these are accessor-style calls on things that Kotlin should reach as properties. Once the model and fragment expose them as properties, the getter-name calls turn into noise at best and compile errors at worst, because Kotlin does not let you call the synthetic getter of a Kotlin property by name.

The fix is mechanical: liveInfo, name, coverPic, contType, liveUrl, and newsDetail on the fragment. The fragment already assigns this.newsDetail, so the handlers can read that property directly instead of going through a getter function. I could add getter functions back on the models to keep the old calls working, but that would mean two ways to read the same field and would leave the Kotlin code un-idiomatic. Switching the callers is the smaller and cleaner move. In the bind check, the liveUrl read off liveInfo still goes through getLiveUrl(). That only compiles while LiveBody is reachable through that accessor, which it probably is if it is still a Java class. I'll check that before settling on it, and otherwise make it liveUrl like the read in playLive.

Semantics must not shift. The null-safe chain still sends a null liveInfo and an empty URL to the else branch, and the !! stays guarded by that check. The contType comparison is still against 4 for both views. The nullable newsDetail in the thumb listeners keeps its ?. access. Nothing here changes ordering or visibility logic. I also need to find any other call sites that still use the old getter names on these objects, in this module or elsewhere, since they'd break the same way. The favorite and unfavorite handlers are the ones I know about.

A test should fix the visible behavior rather than the syntax. A detail with no liveInfo, or with an empty liveUrl, shows ivBack2 with the name and hides the normal video layout. A detail with a URL sets up both players. contType 4 hides both expand views and any other value shows them. A successful favorite or unfavorite response flips isFavorite on the fragment's newsDetail.